Some full-screen pages may be transparent or only partly painted, so the page underneath shows through. The rank list page has no test for this. I want a check that opening it yields a view that fully covers whatever page lies below, so a see-through regression gets caught.

BookPagesTest already opens world pages such as BookCommentFragment, RoleListFragment and TagDetailFragment through its open helper, which takes a fragment class and a Bundle. None of its tests asks whether a page actually paints over the one beneath it. I want the same opacity check on several screens (cards, read tail, month ticket, account), so it belongs in a shared testsupport helper, Screen, rather than as assertions repeated in each test. This file then only needs to open RankListFragment with an empty Bundle and pass its root view to Screen.assertOpaque.

An empty Bundle should be enough. The point is coverage of the page below, not loading ranked content, though I still need to check that the page builds without arguments. The test should fail if the root view or its background leaves any part of the page below showing through. Whether assertOpaque needs a layout pass first, as some of the other tests do with Screen.layOut, still needs a look at how open settles the page.